The app-state initializer installs the default voice language pack itself, calling `installDefaultLanguagePack` with a hard-coded `null` and retry count of `3`. How the default pack gets installed should be decided wherever the initializer's `defaultLanguagePack` is supplied, so this class no longer fixes those arguments or depends on the voice pack package.

Today, when `initializer.flavor.voiceControl()` is non-null, `IxmeLinInitializer2` calls `installDefaultLanguagePack(initializer.defaultLanguagePack, null, 3)`. It subscribes without suspending and adds the disposable to `disposables`. That ties this class to `app.voice.pack` and hard-codes the `null` and `3` arguments. I want `defaultLanguagePack` to be something the initializer can invoke directly to get the install work, so the call becomes `initializer.defaultLanguagePack()`. The unused import also goes away. I'm keeping the subscription shape exactly as it is, with an empty `subscribe { }` and one disposable added to `disposables`. The comment says each branch contributes exactly one disposable, and that invariant has to hold.

The wider work is elsewhere. The initializer's `defaultLanguagePack` member has to become an invokable that returns something subscribable, probably a Completable or Single. Whoever builds it should keep passing the same `null` and `3` so behaviour doesn't change. Every place that constructs it needs updating. A test should pin down three things. With voice control present, the supplied function is invoked and subscribed once. Without voice control, it is never invoked. In both branches, `disposables` gains exactly one entry.